The OTP two-factor verification thunks for phone and email still call the repository's login-style methods, which no longer match the names the AuthorizationRepository exposes. They should call the repository's dedicated two-factor verification methods so the code compiles and reads as what it does.

Right now verifyOtpTfaByPhone calls repository.loginByPhoneAndPassword with the one-time password, phone number and password. verifyOtpTfaByEmail calls repository.loginByEmailOtp with the code, email, password and probably more arguments. The repository methods are being renamed across the auth actions: the resend, recovery, social, phone-confirmation and registration-after-login calls all move to new names. The login-style names here are probably gone from AuthorizationRepository, or on their way out, and they also hide the fact that these calls verify a two-factor code. So I switch to verifyOtpTfaWithPhone and verifyOtpTfaWithEmail and keep the arguments in the same order.

This is only a rename. I am not adding wrappers or aliases. The result handling after each call, the dispatches and the userRepository use all stay as they are.

Before I rely on that, I still need to check that the repository's new signatures take the arguments in the same order: code first, then phone or email, then password. Any fakes or mocks of AuthorizationRepository used in tests need the same renames. A test should confirm that each thunk calls the matching verify method with those exact arguments and that success and failure still lead to the same dispatched actions.